Native inventory entries saved during a server inventory refresh carry no record of which server they belong to. Each stored entry should be tied to the server it came from, so the inventory can be looked up and kept apart per server.

Right now the refresh clears the server's old inventory with deleteInventoryForServer(serverName), pulls the native entities, and writes each one through an inventory definition. That definition gets scale, type and size from the attribute, but nothing says which server the entry came from. I want every stored row to carry the server's ID. The simplest way is to look the ID up once per refresh with inventoryMgmt.getServerId, passing the server name and the datastore type, and keep it in a field. The write loop is several calls deep under retrieveNativeEntities, so a field saves me from threading a parameter through every level.

The lookup has to run before retrieveNativeEntities, because that is where the entries get written. setServerID on the definition and getServerId on the management class need to exist or be checked elsewhere. The field persists between refreshes, so it has to be set again on every run. A test should refresh a server and confirm each stored entry holds that server's ID.